Platform checks across the game code compare against a project-local platform enum, and different files reach it through inconsistent nested paths (Kind, Type, Kinds, PlatformType). In this item list screen the iOS check should use libGDX's own application type instead, so that platform detection is consistent everywhere.

In ItemListScreen the drawing branch tests whether Browser.platform.getKind() differs from PlatformKind.iOS. If it does not, the branch also requires that Analytics.images.get(9) is non-null before drawing the bitmap. Other files name the same idea in several shapes, such as PlatformKind.Type.Desktop, PlatformKind.Kind.iOS, PlatformKind.Kinds.Desktop and PlatformKind.PlatformType.Desktop. That inconsistency is the real problem. libGDX already provides Application.ApplicationType with iOS and Desktop values, so I am dropping the net.PlatformKind import and comparing against ApplicationType.iOS directly. I am not adding yet another wrapper.

This only works if getKind() returns an ApplicationType. That accessor, and the getType()/get()/getPlatform() variants used elsewhere, probably need to change together with these files, and I still need to check them. The short-circuit logic stays exactly as it is: on iOS the image-9 lookup still reassigns bitmap. A test should confirm that on iOS the draw happens only when image 9 is present, and that on other platforms it draws unconditionally.